The seat-selection screen for UBus and KingBus has local names that don't say what they hold. The intent that opens the confirmation screen is called leftIntent. The intent returned when the user backs out is called rightIntent, in both the back button handler and the hardware back key handler. The intent that sends the user home is called toBusIntent. The seat-selection callback takes param1BookingOrder and param1Int. These names mislead anyone reading or changing the navigation code. I'd like each one to describe its purpose, with no change at all in behaviour.

Right now the done-button handler in BusSeatViewActivityUBusV2 builds a leftIntent aimed at ConfirmViewActivityUBusV2. It sets orderObject and the busType for KingBus or UBus, and for any other brand it returns early. Both the navigation back button and onKeyDown's KEYCODE_BACK branch build a rightIntent that carries a bundle with isBackToBusListLastStep set to true, then pass it to setResult(45, …) and finish. When order is null or isOrderCompleted is true, the screen builds toBusIntent to HomeActivity with NEW_TASK | CLEAR_TASK. The SeatSelectListener's onSeatsSelected takes param1BookingOrder and param1Int and only assigns the first to order.

None of these names matches what the code does. "Left" and "right" look like they refer to the navigation buttons, but rightIntent is created in the left button's handler, so a reader who trusts the name gets it backwards. toBusIntent actually goes home. The param1 names carry no meaning at all. The comments already explain the real intent, so the names are the only source of confusion, and the fix is to rename them: confirmIntent, resultIntent, homeIntent, and bookingOrder and selectedNum for the callback parameters.

I'm choosing to rename in place rather than pull the duplicated back-result code into a shared helper. The comments already say the back button and onKeyDown must stay in step, and a helper would change how the code is organised. That belongs in its own change, not mixed into a naming pass. For the same reason I'm leaving the switch structure in the done handler alone, even though its two cases differ only in the busType value.

All the renames are local to methods or anonymous classes, so shadowing is the one edge case to check. In onSeatsSelected, the new parameter name bookingOrder must not hide the field order, and it doesn't, so the assignment order = bookingOrder still writes the activity's field. selectedNum is still unused, as param1Int was. Each intent rename lives inside a single handler, and the same name resultIntent appears in two separate scopes, so nothing collides. No string keys, result codes, flags or animation resources change.

The sibling screens have the same kinds of names and should get the same treatment so the codebase stays consistent. BusSeatViewActivity uses i for the same back-result intent in two places. BusListViewActivity has intent1 and btnImg2, and an arg0 in a dialog key listener. OrderViewActivityUBusV2 has kBus-prefixed variables on its UBus paths, plus an arg0 and a bookingInfo. ConfirmViewActivity has a record variable that actually holds an id, and a comment there names markRecorded when the code calls updateRecord, so that comment needs correcting too. I'll go through the remaining files with the same eye.

Since behaviour is unchanged, a test should pin down the results. Tapping done with at least one departSeat for each supported brand should start ConfirmViewActivityUBusV2 with the same orderObject and busType extras. Both the back button and the hardware back key should finish with result code 45 and isBackToBusListLastStep set to true. A null or completed order should land on HomeActivity with a cleared task. A seat selection should still replace order, so the done button sends the latest seats.